The main organizations list adapter is written against a set of types and helpers whose names say nothing: an unclear base class, holder and layout-param types, one-letter override names such as c, g, f and a, a holder field f, and helper calls like e0, L, U and T on an odd coroutines-package class. Nobody can tell what it does without tracing each call. Its neighbours, the organizations activity and the message adapter, are moving to the real RecyclerView, Firebase, Picasso and AndroidX APIs and to plain settings accessors. This adapter should do the same, and its behaviour should not change.

Right now MainListAdapter extends a base type called p0_2. It overrides c, g, f and a, reads the row type from holder.f, takes the row view from holder.a, and casts layout params to z0_2. Going by the bodies, those are the item view type, holder creation, binding, the item count, the holder's view type, its itemView and RecyclerView's layout params. Around that it calls ColorResolver for the permission check, RemoteConfig for the settings store, j2_2 for rounding, image format and image loading, and a helper in an ads package together with MessageBuilder for crash reporting. None of these names says what it does, so anyone reading or changing the adapter has to guess.

I'll make the class a RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override anything. Binding reads holder.getItemViewType(), and the row view becomes holder.itemView. The cast for the type-2 top margin becomes RecyclerView.LayoutParams, which is still a MarginLayoutParams, so the existing assignment works unchanged. I'm only mapping names here. I could keep the unclear wrappers and add comments instead, but the activity and the message adapter are already on ContextCompat, FirebaseRemoteConfig, FirebaseCrashlytics and Picasso. If this file stays on the wrappers it will stop matching them, and probably stop compiling as well.

For settings I'll use the same accessors as the message adapter: getBoolean with a default and getString with a default. The analytics default becomes PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT, which that adapter already uses. The colour parse needs a one-argument getString in place of readString. I still need to confirm SettingsStore offers that overload, and that it behaves like the old readString when nothing is stored. The fallback path depends on it: if it returns null or garbage, parseColor throws.

For images, the width and height go through Utils.roundingUpBy(20.0F, …), and the format through Utils.getImageFormat. Loading goes through two Utils.loadImage overloads on Picasso.get(): one takes the URL and the analytics flag, and the other takes only the placeholder when there is no logo. The activity already imports Utils. Still, I have to check that these exact signatures exist and round the same way as before. If they don't, the query parameters in the URL will change without anyone noticing.

In the crash path, the helper call that built "nf.j: " and passed the exception becomes two calls: FirebaseCrashlytics log with "nf.j: " plus the exception message, then recordException. A null message just logs "nf.j: null", which is fine. The try/catch stays where it is, and an empty configured colour still leaves the background alone.

A test should pin down the mapping and nothing else. getItemCount has to equal list.getSize(). getItemViewType has to return list.getViewType(position). Types 0 to 4 should each get a holder. A type-2 row should end up with a topMargin of 2 on its itemView. An unparseable configured colour should record to Crashlytics and not throw, and an empty colour should leave the background untouched. The logo URL should carry the name, width, height, format and x-kon-appid=1 parameters with the same values as before.